In the video list, view counts between 1,000 and 9,999 display wrongly because the part after the dot is not zero-padded. 1050 appears as "1.50" and 1005 as "1.5", which misleads users about the real count. These values should show all three digits, e.g. "1.050" and "1.005".

In the range of 1000 up to but not including 10000, the adapter builds the text by joining `video.getView() / 1000`, a dot, and `video.getView() % 1000`. The remainder goes through plain string concatenation, so its leading zeros vanish. Any remainder under 100 gives a string that reads as a different number: 1050 becomes "1.50" and 1005 becomes "1.5". I fix this by formatting the remainder with `String.format("%03d", ...)` so it always has three digits. That matches how the dot works as a thousands separator here, and it leaves the integer arithmetic alone. I also update the comment above the branch so it states the new behaviour.

The edge cases worth testing are 1000 → "1.000", 1005 → "1.005", 1050 → "1.050", 1234 → "1.234" and 9999 → "9.999". The million branch has the same kind of unpadded "K" part, but its "M K" style reads well without padding, so I leave it unchanged.